Several classes in the app, including BusinessCategoryLoader, rely on helpers with meaningless names that live under a Google ML Kit internal package. One handles the stored app language and localized contexts, another parses car-part JSON, and a third parses news cards. The names don't say what the helpers do and the package is misleading. Callers should reach these helpers through clearly named APIs in the app's own packages, with behaviour unchanged.

Right now BusinessCategoryLoader calls j5_2.c(repository.appContext) twice, once to get the language code and once to check for AppLanguage.RUSSIAN. For non-car, non-other listings it calls J_2.d(obj, isRu) and skips the object on null. Other classes call the same helpers: the settings screen, the base localized activity, the application class, the search suggestions loader, and the parts repositories. j5_2 also has d, which wraps a context, and a, which sets a language as the default. I'm moving the language helpers into an AppLocale object in a language package: storedLanguage, localizedContext, applyAsDefault. Part parsing goes into a CarProductPartJson.parse in the carProductPart package. I'm renaming rather than wrapping because a wrapper would keep the misleading package alive.

Every call site has to move at once, the imports too. In CarPartsLoader the J_2.b calls such as the one for "loadTime" go to a ListResponseJson utility, and it needs no import for CarProductPartJson because it shares the package. A comment in CarProductPartRepository names J_2.d and should follow the rename. This is a pure rename, so tests should check that parse still returns null for rejected objects, that Russian detection still compares the stored language with AppLanguage.RUSSIAN, and that listings still come out the same as before.